The fields in ComposeTaskImageAdapter have misleading names. It takes an ImageVector called `progressState` and a long called `sizeValue`, but it passes them to icon-drawing composables as the icon and its tint. Readers are misled about what the adapter carries. Rename these fields and the constructor parameters to match their real meaning, and keep behaviour unchanged. Apply the same cleanup to the sibling task-panel adapters.

ComposeTaskImageAdapter holds an ImageVector and a long and forwards them, with the composer and the changed flag, either to TaskPanelKt.taskIconContent (kind 0) or to ImageViewerScreenKt.imageIconContent (any other kind). The ImageVector is plainly the icon being drawn, and the long is probably a packed colour used as its tint. Calling them `progressState` and `sizeValue` implies a progress object and a byte size, which is wrong and confusing. I'll rename them to `icon` and `tint` in the fields, the constructor and both invoke branches. The argument order and the `kind` dispatch stay exactly as they are. The fields are public, so any outside reader of `progressState` or `sizeValue` has to be updated. That still needs a search.

The sibling adapters have the same generic names and get renamed in the same pass. TaskPanelBoxContentAdapter gets icon/tint, TaskPanelColumnAdapter gets totalSize/title/itemCount, TaskPanelTextAdapter gets currentName/processedItems/processedBytes, and TaskPanelLazyListAdapter's five lists become running/pending/paused/failed/completed. In the column and text adapters, the constructor parameter order differs from the call order. I have to keep each rename tied to the right value and not reorder anything. A test only needs to confirm that each kind still reaches the right composable with the same arguments.